The home-screen test for recent preview cards only checks a single recent file, so it never exercises what happens when there are more recent files than fit on one page. I want the test to confirm that several recent files are split across pages with a matching page indicator, and that the favourite action still works on the right card.

Right now theHomeScreenShowsRecentFilesAsPreviewCardsThatOpenAndMarkFavourites adds just plan.docx to the recents. It then grabs the first view with id recent_preview_item_name and asserts that its text is plan.docx. That only holds while there is exactly one card. The paging of RecentPreviewFragment, through its adapter and the recent_preview_pager_indicator, goes completely untested.

I'll add six more recents, sheet1.xlsx to sheet6.xlsx, written into the documents directory. With seven files I expect previews.adapter.getCount() to be 2 and the indicator to have 2 children. I'm assuming seven files spill onto a second page and not a third, which is worth checking against the fragment's page size. With many cards, looking up by id would just return whichever name view comes first, so I'll use findViewsWithText on "plan.docx" instead. The rest of the test stays as it is: walking up two parents to the card and clicking recent_preview_item_favorite_top_menu. That way the open and favourite checks still target the intended card even when several pages exist.